The text input bottom sheet no longer compiles. The rounded-background helper has moved into the app's ui package and now takes different parameter names. The sheet's base class also now exposes its view binding as nullable. The dialog still uses the old import and the old argument names, and it treats the binding as always present. It needs to build again, and the header and sheet backgrounds and the save behaviour should stay as they are today.

The dialog imports setRoundedBackground from ui, and it calls the helper with named arguments radius, radiusDp and colorAttr. The helper now lives in app.ui. It takes radiusSize for the corner size and bgColorAttr for the colour attribute. topLeftRadius is probably unchanged, so I keep that one but still need to check it against the helper's signature. In the current calls the header passes radius and the sheet passes radiusDp, although both mean the same thing. Both now map to radiusSize. The values stay the same: density times 16 plus 0.5, density times 28 plus 0.5, and colorSurfaceVariant and colorSurfaceContainerLow.

The binding on the base sheet has probably become nullable, likely so it can be cleared when the view is destroyed. In setupViews I shadow it with a local non-null val at the top. That keeps the body free of repeated !! or ?. and fails fast if setup runs without a view. In the save_button click branch I use binding!! directly, because a click only arrives while the view exists. I could use ?. there instead, but that would quietly pass nothing to onTextSaved, and I would rather it fail loudly. Other dialogs built on the same base and helper probably need the same edits. A test should open the sheet, check that the input gets focus, and check that saving passes the typed text to the listener and then dismisses the sheet.